The view-binding class for the horizontal swipe list's loading item imports the layout resource class as `R$layout`. Java source cannot refer to a nested class that way, so this binding and its siblings fail to compile. They need to build and inflate their layouts through the normal resource references.

Right now `ItemHorSwipeRvLoadingLayoutBinding` imports `com.brivarex.fintechapp.journey.R$layout` and inflates with `R$layout.item_hor_swipe_rv_loading_layout`. In Java source the dollar form is not how a nested class is named. The proper reference is the outer `R` plus `R.layout.item_hor_swipe_rv_loading_layout`, so the file probably cannot compile as it stands. I can import `R` and qualify through it, or import the nested `R.layout` directly. I import `R`, because the other bindings in the project will use the same `R.layout.*` form, and that keeps them consistent.

Inflation behaviour does not change. The code still inflates with attach false and then adds the view to the parent by hand only when attachToParent is true. A null parent with attach true still throws, as the existing comment says.

The same `R$layout` pattern shows up in the other binding classes: item_medal_upgrade, item_empty, fragment_know_and_see, item_home_youth_banner, item_keep_property_img, adapter_pension_section and view_subscribe_other. They get the same fix, and any remaining occurrences across the project still need a search. A build that compiles these bindings is the main check. An inflate test per binding should confirm the root view type and that attaching adds it to the parent.